When reading the HTTP response body fails partway through, the callback currently never reports back, so the caller hangs waiting. Responses that take the non-success path are also left unclosed, which leaks connections. Listeners should always be notified, and every response should be released.

In the OkHttp callback, when the response is handled as a success, I copy the headers into resHeadsMap and then call response.body().string() directly. If that read throws IOException, control leaves before listener.onSucces is reached. The parseRespone is already built by then, but the caller is never told. When the branch condition is false, nothing closes the response, so its body and connection stay open until something collects them.

I'll wrap only the body read in its own try/catch. On failure I log it, call listener.onSucces(parseRespone, false) when a listener exists, and return. I don't widen an outer catch, because the later URL encoding and cache writes have their own failure modes and I don't want to mix them up. string() already closes the body it reads, so the fix is an else branch that calls response.close(). A test should check that a body read that throws still reaches the listener exactly once, and that a non-success response gets closed.